The generated-style binding classes, including FabListBinding2, look up their child views through an in-house ViewFinder helper. Different bindings reach different copies of it (views.ViewFinder, binding.ViewFinder) and call differently named methods on it, so view lookup is not uniform across the bindings and depends on project-local code. Each binding's bind(rootView) should resolve its views the same way the standard AndroidX view binding does, keeping today's order of checks, the same fields and the same constructed result, so the whole set of binding classes behaves consistently and no longer relies on the custom helper.

FabListBinding2.bind walks a fixed sequence of resource ids: the fab, three RelativeLayout containers, a CardView, two TextViews, a RecyclerView, an ImageView, an EditText and a label TextView. Before each lookup it stores the id in the local id variable, calls ViewFinder.findRequiredView(rootView, id), casts the result and nests into the next step only when the value is non-null. When every view is found it builds the binding with rootView cast to RelativeLayout. The null checks after each call suggest findRequiredView can return null rather than throw, but I still need to confirm what that helper really does before I rely on it.

The problem is the helper itself. Sibling bindings import views.ViewFinder or binding.ViewFinder and call findRequiredView, findView or findChildViewById, so three spellings of one operation live in the codebase. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, the lookup AndroidX view binding uses, so behaviour is defined by one well-known library call instead of local code.

I could instead unify on one of the existing ViewFinder variants, but that still leaves a custom dependency to maintain and keep in sync with what view binding expects. Switching the import and the call is narrower: the nesting, the id bookkeeping, the casts and the constructor call stay exactly as they are, so the change in each file is confined to the lookup. The shape of bind stays the same, which makes the migration easy to review across many files.

Edge cases deserve attention. As I understand it, ViewBindings.findChildViewById searches the children of rootView and does not match rootView itself, so I should make sure none of these ids belongs to the root RelativeLayout; if one did, the new lookup would come back null where the old one might have found it. A view present under an id but of a different type still fails at the cast with ClassCastException, as a comment in FrameListBinding already notes. Nested include bindings elsewhere still bind their inner views themselves and may throw on their own. The missing-view path below the nesting keeps using id, so whichever lookup fails first is the id reported.

Beyond this file, the other bindings need the same swap (FabPanelBinding also gains an import of the app's R class for its R.id references), the build must depend on the AndroidX viewbinding artifact, and any remaining ViewFinder callers should be found before the helper classes are probably deleted. Tests should inflate the layout and check that bind returns every field populated, that removing any single id makes bind fail rather than return a partial binding, and that a wrongly typed view still raises ClassCastException.